The message center screen can't be opened through ARouter today. Push messages, web links and other modules can't reach it by path without depending on its class directly. It should be reachable under the path "/message_center/", the same way the other screens are being made reachable by route.

MessageCenterActivity extends BaseActivity with a MessageCenterPresenter. It hosts a single MessageCenterFragment in R.id.fragment_content and tints the status bar. ARouter has no route registered for it, so a navigation by path has nothing to resolve to. Other activities are getting the same treatment, each with its own path: login, network diagnose, web view, and the QR promote screen. So the clean way is to annotate this class with @Route(path = "/message_center/") and import the annotation. An explicit Intent to the class would tie callers to this module, which is what routing is meant to avoid.

ARouter generates route tables from the annotation at compile time, so the module probably needs the arouter-compiler annotation processor. That still needs a check. The group taken from the path is "message_center", and the trailing slash has to match exactly what callers build. A test should pin down that navigating to "/message_center/" opens this activity and shows the fragment.